The edit-address screen doesn't build. It calls the shared library's helpers under names that don't exist there. That covers the status-bar style, null-safe strings, toasts, getting the API service, the HTTP callback overrides, and preselecting a tag. The screen should compile against the current library and the app's new address save endpoint, and saving a new or edited address should work end to end. There is also a tag bug: once a user taps a tag, deselecting it doesn't clear it, so the stale tag is still saved. A deselected tag should be saved as no tag.

Today ahddEditAddressActivity reads an optional AddressInfoBean from the intent and fills the form from it. It lets the user pick an area through the select-area screen, shows a flow layout of tags, and on submit validates the fields and posts them through ahddNetApi.saveAddress. Several calls use names the library doesn't offer. These are setPageStyle, ahddStringUtils.toSafeString, ahddToastUtils.show, ahddNetManager.getService, tagAdapter.i, and the callback overrides onFail and onSuccess. The sibling select-area screen calls setStatusBarStyle(3), so that is the name to use here. The others should become nullToEmpty, showToast, getApi, setSelectedList, and error and success on ahddNewSimpleHttpCallback. I still need to confirm each of those against the library before relying on them.

I'm keeping the logic as it is and only aligning the names. Wrapping the library or adding local shims would leave two vocabularies in the codebase for no gain. The rename is mechanical, with one exception: the override names on the callback. If error and success aren't the real hook names, the methods won't override anything. Failures would then show no toast, and success wouldn't post the event or finish the page. So I'll keep the @Override annotations, which make the compiler catch a wrong name. I'll also keep the super calls so the base callback still does its own handling.

The behavioural bug sits in the tag adapter's unselect hook. It resets the text colour and background, but it never clears the activity's tag field. The select hook probably sets that field, so after a select-then-deselect, submit still reads the old value through nullToEmpty(this.tag) and saves it. Setting tag to an empty string in the unselect hook fixes this. With no tag chosen, the request then carries an empty string, which matches what a fresh address sends.

There are two edge cases I need to check. The first is ordering when the user moves from one tag to another in a single-select layout. If the adapter fires unselect on the old tag after select on the new one, clearing the field would wipe the new choice, so I need to look at the adapter's dispatch order. The second is the initial preselection in edit mode. The tag comes from the existing address, and setSelectedList(p) is called only when tagList contains it. If the tag isn't in the list, nothing is highlighted, but the field still holds the old value and will be saved again. That is existing behaviour and I'm not changing it here.

The validation order and the messages stay as they are. Name, phone, area and the trimmed detail are checked in that order. The phone alone goes through ahddBase64Utils.encode, and the default switch is sent as 1 or 0. The request matches the saveAddress signature declared in ahddNetApi: an empty id for a new address, province, city, district and town ids and names taken from addressInfo, and two empty extension fields.

Tests should pin down several things. Selecting then deselecting a tag must submit an empty tag. Switching directly between two tags must submit the second one. Editing an address whose tag is in the list must preselect it. Each empty required field must stop submission with its toast. A server error must toast the returned message. A successful save must post address_edit_success, toast 保存成功 and finish the page.